The AFP object writers pass structured-field type codes to `copySF` as bare byte literals. Some are signed decimals like -88 and -90, others hex like 0xAB and 0xEE. A reader can't tell which one means begin, end, descriptor, control, map, data or position without a spec table. We want these type codes named in one place so the writers are readable and the same type can't drift between classes. The bytes written must not change.

Right now `CodePage` writes its begin, descriptor, control and end records by calling `copySF` with -88, -90, -89 and -87 as the type byte and -121 as the category byte. The font classes use the same signed values with -119. `FontNameMap`, `FontPatternsPFB`, `FontPatternsLaserMatrix` and `FontPosition` use hex instead: 0xAB, 0xEE and 0xAC. The type code is a fixed vocabulary shared across categories, but every call site restates it as an unlabelled number. The mix of signed decimal and hex hides that -88 and 0xA8 are the same byte. I'll introduce a small set of named type values (BEGIN, END, DESCRIPTOR, CONTROL, MAP, DATA, POSITION) and have `copySF` take one of them in place of the raw type byte.

The category byte stays a literal for now. It varies only by object family and is less confusing. The renaming of the `FontPosition` constructor parameter is only cosmetic.

The main risk is silently changing output. Each name must map to exactly the byte it replaces. Because the hex and signed forms are mixed, I'll check each mapping, for example that BEGIN yields the same byte -88 produced. Any other callers of `copySF` that still pass a raw type byte probably need updating too, so I'll search for them. A test should write each affected object and assert the structured-field identifier bytes in the header are identical to before, for both the code-page and font categories.